ThumbnailItemFactory still asks for an ApiConfigManager as the first dependency it hands to each new ThumbnailRequestConfig. Elsewhere in the application, the bindings now expose the config manager as SncConfigManager; for example, the activity launcher reads a sncConfigManagerBinding. Because of this, the factory's provider type no longer matches what the wiring supplies. The thumbnail factory should take and pass on the SncConfigManager type, so that thumbnail request configs can be built again from the current dependency graph. Everything else about how the factory resolves its dependencies should stay as it is.

The factory holds eight providers today. The first is typed Provider<ApiConfigManager>, and get() resolves it into a local ApiConfigManager before resolving the other dependencies in argument order. FeatureChecker is the exception: it is passed on as a provider and not resolved. The application wiring is moving its config manager binding to apiconfig.SncConfigManager; the activity bindings already call sncConfigManagerBinding.get(). A factory typed on ApiConfigManager therefore cannot be fed from that binding. I need to check whether SncConfigManager is a subtype of ApiConfigManager or a separate type, and I am not assuming either one.

The smallest fix is to change the type in four places: the import, the field, the constructor parameter, and the local in get(). I could keep ApiConfigManager and adapt it at the binding site instead, but that leaves the factory out of step with the rest of the graph. It would also add a conversion that the other consumers do not use. Nothing else in the factory changes. The field name appSettingsProvider, the order of the get() calls, the lazy FeatureChecker provider and the fresh instance per call all stay the same. The other imports, such as ConfigProperties, DeviceMemoryInfo and FeatureChecker, still come from apiconfig and are untouched.

Some things still need a look. ThumbnailRequestConfig's constructor probably declares an ApiConfigManager parameter, and it has to accept SncConfigManager too. Any place that constructs ThumbnailItemFactory directly, including test fixtures, must pass a Provider<SncConfigManager>. A test should confirm three things: that get() returns a new instance on every call, that the SncConfigManager provider is invoked first, and that if it throws, the later providers are not called. It should also confirm that the FeatureChecker provider is not invoked inside get().